Several data-binding classes, including the guarantor-condition screen, look up their text-size dimensions through a separate `DimenIds` holder in a package called `unnamed`, not through the app's own dimension resources. It is unclear what that holder is, or whether its ids will keep matching the app's resource table. If they drift, text on these screens can be sized wrongly or the lookup can fail at runtime. The bindings should resolve the text-size dimensions straight from the app's resources. The size chosen for each font-size preference must stay exactly as it is today.

In `executeBindings`, the guarantor-condition binding reads the font-size preference through `typeFontSizeMedium` and `typeFontSizeSmall`. For each text view it calls `getResources().getDimension(...)`. Views such as `mboundView3`, `mboundView4`, `mboundView7` through `mboundView10`, and `mboundView13` through `mboundView15` first get a "not small" value. If small is selected, that value is then overridden. Every id passed to `getDimension` comes from `unnamed.DimenIds`, which the file imports. The names are `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`.

The trouble is where the ids come from. `getDimension` only works with ids that exist in a resource table it can resolve, such as the app's own. It is unclear what `DimenIds` is, or whether its values stay in step with the real dimension resources. One stale value would give the wrong size or throw `Resources.NotFoundException`. The names already match the dimension resources the layouts use. So the plain fix is to point every call at `R.dimen` with the same name and drop the `DimenIds` import.

I prefer this to two alternatives. One is correcting the values inside `DimenIds`. The other is keeping it as an alias over `R.dimen`. Both leave a second source of truth that can fall out of date, and nothing in these bindings needs an indirection. I am keeping every ternary and dirty-flag check untouched, so the size chosen per preference is unchanged. For example, `mboundView3` still gets `textSizeXLarge` on small and on non-medium, and `textSizeLarge` on medium. `mboundView7` still gets `textSizeLarge` whenever the preference is not small. Some mappings look odd, such as `mboundView8` and `mboundView9` using `textSizeLarge` on both branches. They deserve a separate look, but changing which size is chosen is a different question from where the id comes from.

A few points need checking. The import block I touch shows no import of the app's `R` class. I need to confirm that `R` resolves from this binding's package, or add the import. Every referenced name must exist as a dimension resource, including in any qualified `values-*` folders, or the build fails. That build failure is what I want, rather than a silent runtime mismatch.

The same swap applies to the other binding classes that import `DimenIds`. Those include `FragmentInformationInstallmentBindingImpl`, `FragmentFinalReceiptBindingImpl` and `FragmentDeterminingSpendingLimitsBindingImpl`. They also use `textSizeDefault` and `textSizeMediumSmall`, so those two must exist under `R.dimen` as well. Once every usage is gone, `DimenIds` probably has no callers left. I should search the project for remaining references before deciding whether to delete it.

For tests, the key check is that each view's resolved text size equals `getResources().getDimension(R.dimen.<name>)` for each preference. On small, `mboundView13` should be `textSizeSmall`, `mboundView3` should be `textSizeXLarge`, and the others `textSizeSmall`. On medium, `mboundView13` should be `textSizeMedium` and `mboundView3` `textSizeLarge`. For any other value, `mboundView13` and `mboundView10` should get `textSizeLarge` and `mboundView3` `textSizeXLarge`. A simple compile-level check that nothing still references `DimenIds` guards against regressions too.